In the game screen, resuming from pause with but1 leaves but1 and but2 visible over the running game. After a collision, the pause button stays tappable on the game-over screen. Only the controls that make sense for the current state should be visible.

In the but1 handler, when pause is true the code only sets pause to false. The game resumes, but the Resume and second button that were shown for the paused state stay on screen. In the game-over branch, the code shows but1 and but2, hides imag1 and resets Iview.s, but leaves pauseb visible. That is probably wrong, since pausing an ended game means nothing and could flip the pause flag so that but1 then behaves as Resume instead of Start.

The fix is to hide but1 and but2 inside the resume branch and hide pauseb in the game-over branch. I do this with direct setVisibility calls, matching how the surrounding code already toggles these views, rather than adding a state-to-UI helper. The Start path probably still needs to make pauseb visible again when a new game begins, and I need to check that. A test should cover three cases: after resume, but1 and but2 are INVISIBLE; after a collision, pauseb is INVISIBLE; and a restart shows pauseb again.